The folder data concise summary report has two export bugs. In the PDF, the header and data tables always have four columns, so when a report returns a different number of columns the values wrap onto new rows and stop lining up under their headings. In the CSV, the data class line is written without CSV quoting, so a class name containing a comma or quote corrupts the file. Both exports should show each report column correctly.

In the PDF branch, each entry of columnList goes through pdfProp.generateTable into table2, and the data goes into table3. Both tables have a fixed column count of four. The comment there says cells wrap to a new row after every fourth value, so any report whose column count is not four has its headers and values laid out wrongly. The fix is to count the entries in columnList before the header loop and call resetColumnCount on table2 and table3 with that count.

To count, I call reInitialize(true), then loop with hasMoreElements(true) and skip(true). Reusing the list's own cursor is fine because the header loop that follows already calls reInitialize(true) before reading. I only do this when columnList is non-null and the report type is pdf. I only reset when the count is above zero, so an empty list keeps the existing column count and does not build a zero-width table. Once the fix is in, the comment about wrapping at four columns is wrong and should go.

The CSV header already passes the folder name through EWUtility.csvValue, but the data class line skips it. I wrap that "Data_Class" label and value in the same call. The document concise summary builds an identical header, so it gets the same fix. A test should export a report with other than four columns to PDF and check that each header sits above its own column. It should also check that a data class name with a comma stays in one CSV field.